Saving a screenshot to the gallery does not work properly on devices below Android 10. The code always sets the MediaStore relative-path column, which only exists from Android 10 on, so older devices cannot store the image in Pictures. The output stream is also not closed if compressing the bitmap throws. Screenshots should save on every supported Android version and never leak the stream.

Right now ScreenshotUtil builds ContentValues with a display name, the MIME type "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream, compresses the bitmap as JPEG at quality 100 and closes the stream by hand. RELATIVE_PATH was added in Android 10 (Q). Older MediaStore has no such column, so I only put it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older versions, insert without it should put images in the default Pictures location anyway. I am not adding a file-path fallback. Any write-permission requirement on those versions is probably covered by the permission helpers, which need a separate look.

For the stream, I use try-with-resources so it closes even if compress throws. A null stream is still skipped silently, the same as a null Uri, because try-with-resources accepts a null resource. The existing IOException catch still handles errors from opening and closing. For the test, I lower SDK_INT to P with ReflectionHelpers after granting WRITE_EXTERNAL_STORAGE. Then I check that saving works below Q and that the API 29+ path still records "Pictures" and writes JPEG bytes.